The report dialog click listener still casts the dialog source to the old text input fragment class. Text entry prompts elsewhere now come from the toolbox's shared edit-text dialog, so the listener must accept that dialog type. Otherwise the cast fails and report text entry breaks.

Right now ReportDialogClickListener imports input.TextInputFragment. When the click arrives with case 1, it pulls the Editable out of the EditText payload and casts source to TextInputFragment. Only after the cast does it check whether which equals -1, the positive button, before acting. Other callers, such as CompanyLogoFragment, are moving from a TextInputFragment to de.veldalin.bosch.toolbox2.view.dialogs.EditTextDialogFragment. If the report dialogs are built from that shared class too, the existing cast fails at runtime, and it fails even when the user only taps cancel, because the cast comes before the button check.

The fix is to swap the import and the cast target to EditTextDialogFragment and leave the button handling alone. I could add a type check or keep both classes. But the old class is on its way out, so one cast target keeps the code simple. I still need to confirm that every place that creates this listener now passes an EditTextDialogFragment as the source. I also need to check that whatever the code calls on inputFragment further down exists on the new class. A test should run case 1 with the new dialog as source, once with the positive button and once with another button, and check that no ClassCastException is thrown.